When I open a photo's detail popup from the gallery and tap "like", the like sometimes lands on a different photo. This happens if the list scrolls or the item moves while the popup is open. The like should always go to the photo that was tapped.

In the click handler I read the photo at getLayoutPosition() - 2. In the onLiked callback, though, I work the index out again from the holder's layout position at the moment the like arrives. The popup stays open for a while. In that time the ViewHolder can be recycled for another item, or items can be inserted or removed. The later position then points at some other UserPhoto, and setPhotoIsLikedByMe(true) marks the wrong one.

I want to keep the photo that was tapped. I'll make that local final so the anonymous PhotoDetailPopUpListener can capture it. In onLiked I'll find the photo's current index with mUserPhotos.indexOf(userPhoto). I still want an index, not just the object, because whatever follows the callback probably works from that index to update the list. indexOf returns -1 if the photo has been removed by then, and get(-1) would throw, so that case needs a look. indexOf also depends on how UserPhoto defines equals. A test should open the popup, shift or recycle the holder, then like, and check that only the tapped photo is marked as liked.